Several public accessors on FreeBusySilentMode are named for things they do not return. getProximitySensor hands back the accelerometer, getGeoCount returns the nearby-zone count, and the ringer getters use "ring mode" and "activated" where the fields they read are savedRingerModeTimestamp and ringerChanged. Callers and tests read them wrongly. The names should say what each returns, with no change in behaviour.

Right now getProximitySensor asks the SensorManager for Sensor.TYPE_ACCELEROMETER, and the doc comment has to say so because the name says otherwise. UpdaterService stores the result in a variable called prox, and its comment says it "checks proximity". getGeoCount returns nearbyZoneCount. getUserRingModeTimestamp returns savedRingerModeTimestamp. isRingModeActivated returns ringerChanged. ProximitySensorListener reads the z axis and calls the negative case faceUp, then passes that value to setFaceDown. I plan to rename the accessors to match their fields: getAccelerometer, getNearbyZoneCount, getSavedRingerModeTimestamp and isRingerChanged. I will not rename the fields to match the old getter names, because the fields already state the meaning and getSavedRingerMode already uses that wording.

Every caller has to move to the new names. That means TroubleshootActivity, UpdaterService, SilencingTest and PlacesTest. The report labels in TroubleshootActivity stay as they are for now, since users may rely on that text. In UpdaterService I will rename prox and fix its comment. In the listener I will rename the local variables to wasFaceDown and faceDown (axisZ < 0), so the flag passed to setFaceDown is named for what it is. The existing tests only need the renamed calls, and their assertions should pass unchanged, which shows the behaviour is the same.